A question preload in the QA service that loads fine is reported to monitoring as "qav2_preload_question_fail", an error result. This makes the preload failure numbers look wrong. A successful preload should be logged as an OK result with a success description, and a test should prove it.

In QuestionAnswerService's preload path, the success subscriber of the question request calls preloadImage on the answers. Then it calls LessonTracker.tracker.logResultError with "qav2_preload_question_fail" under QavQuestionRouteKey. That is a copy-paste mistake: the success branch reports a failure, so monitoring can't tell good preloads from bad ones. The fix is to log with logResultOk and the description "qav2_preload_question_succ", keeping the same route key and extras. I probably shouldn't touch the error branch, but it still needs a look to confirm it logs the failure description.

For the test, I follow the existing monitorEntries pattern. I create the service on a Robolectric FragmentActivity and build a QA component bean for question 77. Then I invoke the callback returned by preload and idle until a "qav2_preload_question_" entry appears. The assertion is that the only such entry is the succ one. That pins down both halves: no stray fail entry, and exactly one success entry. Last, I call onDestroy to clean up.